Nothing currently tests that a check-out, once uploaded, appears in the attendance report. The detail-activity tests only check that the check-out is stored locally with its data and that the attendance closes. A regression could therefore break the report while every test still passes. I want a test that does a check-out, lets the queue send it, and then confirms the report's first row shows the localized "check out" label with the check-out time. The overtime tests also need to start from a checked-out attendance, so setting up an opened check-in should be reusable outside this one test class.

Today the detail-activity test class has a private openCheckIn(time) helper. It inserts a JJAAttendanceModel with local id 5 and the given time, adds one "Work location" check-in additional datum valued "Head office", and builds JJAAttendanceDetailActivity through Robolectric with the model as the "Data" extra. It waits until the check-in container has one child and the check-out container has two, then types "Client site" into the first check-out input. The existing check-out test uses it to assert local storage and that the activity finishes. Nothing follows the check-out through sending into the report.

The overtime tests need the same starting point: a check-in from yesterday that is then checked out and sent, which an after-shift request can rest on. Copying the helper into a second class would let the two drift apart. So I'll move the body as it is into the shared JJATest object as openCheckIn(app, time). It will get the attendance manager from the app itself, and the EditText, Intent, model and activity imports move with it. The local helper becomes a one-line delegate, so the existing tests keep their call sites. The EditText and JJAAdditionalDataModel imports then become unused in this class and can go.

For the new test I'll open a check-in eight hours back and click checkOutButton. Then I'll read the offlineCreatedDate of the single pending check-out from JJADatabaseCheckOutManager's sendCheckoutsDesc. I read it before sending so the expected time comes from the stored record rather than from the wall clock. After that I'll run JJATest.sendQueued and read the rows with JJATest.reportRows("attendance_type_attendance").

The test should pin the second cell of the first row to the jja_check_out string, then ": ", then the time formatted "HH:mm" through JJUFormatData.convertDateTimeToString. Using the resource string and the same formatter keeps the test independent of locale wording and time zone. Taking the first row assumes the newest entry sorts first. Starting eight hours back keeps the check-out clearly after the check-in. Whether the stub server's report reflects the sent check-out this way still needs a look when I run it.